The Java converter cannot read or build LiveRun because its startedAt field is an unsigned Kotlin ULong. Kotlin mangles the JVM names of its accessors, and the ULong parameter also mangles the primary constructor. Java code needs a getter it can call and a constructor it can use, so LiveRun records can cross the boundary.

LiveRun today is a plain data class with `startedAt: kotlin.ULong`. Because the property is an inline class type, Kotlin gives its getter a mangled JVM name. The primary constructor is also hidden from Java behind a synthetic-marker signature. So the Java converter has no stable name to read startedAt and no ordinary constructor to call.

I'll pin the getter's JVM name with `@get:JvmName("getStartedAt_s_VKNKU")`. That way the Java side calls a fixed name and receives the raw long bits. I'll also add a secondary constructor that takes startedAt as a Long plus a trailing `marker: Nothing?`, and delegates through `toULong()`. This follows the raw-bits-and-marker pattern MessageView and ArtifactFile get. The box approach used for CardView and the others would need a wrapper type and a hand-written getter. The converter for this class apparently expects raw bits, so I keep the two consistent.

The edge case is values at or above 2^63. They come through as negative Longs and must round-trip unchanged through `toULong`. A test should construct LiveRun from Java with such a value and check that the getter returns the same bits. The Java converter probably needs a look to confirm it uses these names.